Design-components and UI-core have moved and renamed some types and extensions. ImageCellModel is now ImageResourceViewModel, and setUniqueId now lives in a different package under the name setUniqueKey. This file, the celebration screen in invest buy, no longer compiles against the new locations. It needs to build again with no change in behavior.

This file imports ImageCellModel from the cells model package and setUniqueId from the uicore extensions package. Upstream renamed both. The model is now ImageResourceViewModel in the same package. The extension is setUniqueKey under the ui.core extensions package. The old imports therefore no longer resolve.

I could rename every use site in the file, but that spreads a mechanical migration through logic that doesn't need touching. Aliasing the new names back to the old ones with import-as keeps the body unchanged and the change small. The other files in this migration follow the same pattern, which keeps them consistent.

The risk is that an alias hides a real signature difference. I still need to check that ImageResourceViewModel takes the same constructor parameters as before and that setUniqueKey has the same receiver and arguments. The other modules using these imports have already been migrated the same way. A compile plus the existing cell-factory tests should confirm that the celebration cells, including their unique ids, come out unchanged.